Every Robolectric test whose screen builds its own Volley queue has to repeat the same @Config line to swap in ShadowVolley, or FakeBackend never answers it. Forgetting that line breaks tests in confusing ways. Queue routing should apply to every test by default.

Right now ShadowVolley.newRequestQueue always returns MyApplication.getInstance().getRequestQueue(), and only the test classes that name it in @Config, along with instrumenting com.android.volley.toolbox, get it. I want to list the shadow once in robolectric.properties and drop the @Config and imports from VisaDocumentDetailsActivityTest, VisaDocumentListActivityTest, MyServiceTest and DocumentCaptureTest. The catch is that MyApplication probably builds its own queue through Volley.newRequestQueue with its application context. Once the shadow is active everywhere, that call would come back into getRequestQueue and recurse.

So when the context is the app's application context, I build a real queue with the two-argument Volley.newRequestQueue, which the shadow leaves alone. I pass a null BaseHttpStack, cast so the overload is not ambiguous, which gives Volley's default stack. Any other context still gets the app's queue. I need to check whether any screen passes getApplicationContext() itself, since that would now skip the shared queue. A test should confirm an activity's queue is the app's queue, and that app startup does not recurse.